The home screen presenter is out of step with the other presenters. It still gets the partner channel id from the older PartnerUtil helper, while the mine and game-category presenters already use PartnerManager. Its game-live-flag request is also registered through a bare `subscribe` call instead of the base presenter's managed subscription path. The home page should read the channel id from the same place as the rest of the app, so every request carries one consistent value. The live-flag request should be tracked like the other requests. Request behaviour should not change otherwise.

HomePresenter makes about a dozen network calls, and nine of them pass `PartnerUtil.getChannelId()` as an argument. These include the mine page info, home page info, daily check list, dialog banner, pop ad, home banner, suspend banner, often-played games and the delete-often-game call. Most go through `addHttpSubscribe`. The one exception is `fetchGameLiveFlag`, which hands `RequestUtils.getGameLiveFlag()` and its `CommonSubscriber2<GameLiveBean>` to a plain `subscribe(...)`. Other presenters already take the channel id from `PartnerManager.getChannelId()`, so the home page is the odd one out in both respects.

The fix is a straight rename for the channel id. I swap the import from PartnerUtil to PartnerManager and change every `getChannelId()` call site. The argument positions and the other literals stay exactly as they are: the "2" platform id, the "5.5.9" version string, and the `AppState.tag` to "1"/"2" mapping. The request parameters only differ if the two helpers return different values, and that still needs a look. If PartnerManager reads its value from another source or at another time, the home requests could change channel. I could leave PartnerUtil in place as a thin wrapper instead. That would keep two names for one value, and it would not help the other presenters that are moving in step.

For the live flag I switch `subscribe` to `addSubscribe`, the base presenter method GameCategoryPresenter already calls. The likely point of the managed path is that the disposable gets added to the presenter's composite, so it is cleaned up on detach like every other request here. The other calls in this class use `addHttpSubscribe` because they wrap `ApiResult` responses. The live flag comes from RequestUtils and delivers a bare `GameLiveBean`, so the general method fits better than the HTTP-specific one. I still need to check that `addSubscribe` accepts the stream type that `getGameLiveFlag()` returns. MinePresenter moves its RequestUtils calls onto `subscribeObservable`, so the base class may treat those streams differently. If `addSubscribe` expects something else, the live flag may need the same treatment.

The rest of the class should stay untouched. The `bannerShown` guard before the dialog banner request still returns early. The empty-result handling in `loadMineInfo` and the dialog banner callback is unchanged. So are the follow-up loads chained from `initRequest`'s `onNext`, and the `mView == null` check in `loadOftenPlayGame`. I won't touch these while doing the rename, because this change should not shift any retry or ordering behaviour.

Other presenters are getting the same treatment. GameTypePresenterImpl and SectionPresenterImpl move from PartnerUtil and bare `subscribe` to PartnerManager and `addSubscribe`. SectionPresenterImpl also reads `AbPageConfig` from a different package. MinePresenter and GameCategoryPresenter have their own subscription and API-accessor adjustments. Once no caller is left, PartnerUtil can probably go, but I'll search the whole project for remaining references before assuming that.

For tests, I want a check that each home request gets the same channel id that `PartnerManager.getChannelId()` returns, in the same argument slot as before. `initRequest` and `loadDailyCheck` should still send "1" when `AppState.tag` is "a" and "2" otherwise. A presenter test should also confirm that the game-live-flag subscription is disposed when the presenter detaches, since that is the behavioural reason for moving it onto the managed path. Finally, the dialog banner request should still be skipped once `bannerShown` is true.